The profile screen and the mobile-number screens call dialog methods on the shared DialogHelper that it does not have. These are a yes/no confirmation, closing the open alert, and one-button alerts with or without a title. The helper needs to offer them so those screens compile and show their dialogs.

DialogHelper already does everything these screens need, under other names. There is showConfirm for a yes/no question, dismissAlertDialog to close the open alert, and showMessage with and without a title for a single OK button. The callers were written against a different vocabulary. The profile screen uses showConfirmDialog, dismissDialog, a three-argument showAlertDialog and showAlertDialogWithListener. The mobile-number screens use showAlert. I could rename the calls at every site, but several screens share this helper. Thin wrappers that delegate are smaller, keep one implementation of each dialog, and leave existing callers alone.

The new three-argument showAlertDialog has to sit beside the existing six-argument overload, which takes title, message, button labels and two listeners, without ambiguity. The parameter counts differ, so that is fine. Passing a null listener should behave as showMessage already does. The profile activity's sign-out title and message, the verify activity's showAlert and the new analytics keys go along with this. A test should check that each wrapper reaches the intended method with its arguments unchanged.